The Handler in the electronic dive log add screen switches on bare integers: 97, 99, 401 and 24. Readers have to guess which network request each number means, and it is easy for these to drift from the codes the network layer sends. Each case should be keyed by a shared, named message code so the intent is obvious, and the same cleanup should happen across the other activities.

Right now `handleMessage` matches on 97 and 99 for the base-data responses. It passes `msg.what == 97` to `showBaseData` to pick between the two lists. It uses 401 for the delete-image reply, which clears `getDeleteImageUrls()` and then calls `saveLog()`, and 24 for the add-log reply, which sets `RESULT_OK`. Nothing here says which request these numbers belong to. Other activities also repeat the same literals, such as 64–67 for collect and praise. The net package's `MessageContants` class probably already holds named codes for these requests, so I'll import it and use `MSG_DIVING_TYPE`, `MSG_WEATHER`, `MSG_DELETE_LOG_IMG` and `MSG_LOG_ADD_ELECTRONIC`. I'd rather do that than add local private constants, because the sender and the receiver should share one definition.

The tricky part is the boolean passed to `showBaseData`. It has to compare against the same constant as the diving-type case, or the two lists swap. Case labels need compile-time constants, so those fields must be `static final int`. I still need to confirm that their values equal the old literals, otherwise messages silently stop matching. A test should send each code to the handler and check that diving type and weather fill the right lists, and that the delete reply triggers a save. The other activities that use magic numbers get the same treatment.